The loading-progress API on the game screens is misleadingly named. MiniGameScreen's setLevel/getCount store a loading percentage in a field called score, and the stage screens use setDelay or setSelectedStage for the same thing. Name it consistently as progress, so readers stop confusing it with levels, scores or stage selection.

In MonkeyRunGame's resource loading, the code calls setLevel(20), 40, 80 and finally 100 as it loads sprites and initialises the round. These are loading percentages. The inherited MiniGameScreen method stores each value in a private field named score and then calls GameFlowScreen.pauseBriefly(), and getCount returns that field. BananaGame is more confusing still: it has its own difficulty variable called level, and it calls setLevel(0) right before assigning it. StageScreen (setDelay, frameDelay) and StageMapScreen (setSelectedStage, selectedStage) use the same pattern under different names again.

I'll rename all of them to setProgress/getProgress, backed by a field named progress. Only names change. The stored values, the pauseBriefly call and the order of the calls stay the same. The getter is probably called through GameScreen by whatever draws the loading bar, so the interface declaration and that caller need a look and must be updated together. The remaining setLevel call sites in the other minigames have to change too. Compiling the project is the real check that nothing still references the old names.